The finalize diagnostics in the ANR watchdog can report wrong numbers. New monitor objects are created on one thread while the finalizer runs on another, so the creation counters can lose increments, and a report can show a count that doesn't match what was logged or reset. Counts that are lost or double-reported undermine the diagnostic, so the counters need to stay consistent across threads.

Right now the FinalizeMonitor constructor increments totalCreatedCounter and lastSetOfCreatedCounter with no synchronization. finalize() runs on the finalizer thread, and there it reads both counters, builds the warning string, times the U.warnUnexpectedCase call, and only then sets lastSetOfCreatedCounter back to 0. Constructors on other threads can bump the counter while that logging call is in progress. Those increments are then wiped by the reset and never reported. The unsynchronized ++ operations can also simply lose updates.

My plan is to guard both increments with a lock on FinalizeMonitor.class. In finalize(), under the same lock, I copy total and lastSet into locals and reset lastSetOfCreatedCounter to 0 right away. After that, the check, the log message and the timing all use the copies. The lock covers only the counter work, so the slow logging call doesn't block constructors. I'm not switching to atomics, because the snapshot-and-reset has to happen as one step across two fields. lastLogStatementExecuteTimeMillis is only written inside finalize, so I leave it as it is. A test should create monitors while a finalize is running and check that each increment is reported exactly once across reports.